When MusicPlayer switches tracks, it stops the old Music object but never disposes of it. Each switch therefore leaves a native music instance held by the audio backend. The old track should be released when it is replaced, and a test should confirm this so the leak cannot come back unnoticed.

In MusicPlayer, when a new track is requested and music is non-null, the code calls music.stop() and then sets music to null, and a comment states plainly that the old track is not disposed. On Android, AndroidAudio probably keeps every Music it creates in its internal musics list until dispose() removes it. That means each track change leaks a player. The fix is to call music.dispose() right after stop() and before nulling the reference, and to correct the comment to match. Disposing after stopping keeps the existing order, and the null check already covers the case where no track exists yet.

The world-screen test already saves the old MusicPlayer.music and asserts that it was replaced. I'll extend it to reach into AndroidAudio's musics field through reflection on Gdx.audio and assert that the old instance is no longer in that list. This pins down the disposal itself, not just the reassignment. It depends on the field keeping its name, which is fragile but acceptable in a test.